This locked-columns table component has two bugs. First, when the totals footer is rebuilt, the old footer pane is removed, but the horizontal-scroll sync it installed on the body viewport stays attached. Each rebuild leaves another stale handler behind, and those handlers can touch a footer that is gone. Second, getSelectedColumns returns the scroll part's indices as the scroll table reports them, so they overlap the locked columns' indices and callers cannot tell which column is meant. Rebuilding the footer should leave no leftover handlers, and the selected columns should come back as combined indices across the whole table.

When totals are shown, the footer setup attaches an anonymous ChangeListener to scrollPane's viewport. That listener copies the body's horizontal view position into footerScrollPane's viewport with y pinned to 0. The teardown branch, guarded by haveTotals and footerScrollPane != null, removes footerScrollPane and sets it to null. It never detaches the listener, and it can't, because no reference to it is kept. Every rebuild therefore adds one more listener. The old ones read the footerScrollPane field when they fire, so after a rebuild they all push positions into whatever footer is current. In the window where the field is null, they would throw.

The fix is to keep the listener in a footerSyncListener field. Teardown then calls removeChangeListener and clears the field next to nulling footerScrollPane, and setup assigns the field before adding the listener. Keeping the reference is the direct way to make add and remove pair up. Guarding the listener body with a null check would only hide the leak. Rebuilding the whole scrollPane to drop its listeners would be far more churn. The listener keeps its existing check that the event comes from scrollPane's viewport.

In getSelectedColumns, the locked indices are copied as they are, and the scroll indices are appended right after them. Scroll column 0 and locked column 0 both come back as 0, which is clearly wrong for a combined table. The scroll indices should be offset by lockedColumnsCount so the result is in combined-column space, and the method's comment should say so. I should check whether callers already add the offset themselves, because changing this would then double it. I should also check whether a matching setter or the other combined-index methods use the same convention.

Tests should cover two things. Toggling totals several times should leave the body viewport with the same number of change listeners as before, and scrolling afterward should still move the current footer. With two locked columns, selecting the first scroll column should give 2, and a mixed selection should list the locked indices first, followed by the offset scroll indices.